The schedule-PWP fragment no longer builds against the current view model and tracker APIs: it still calls the old agreement-loading method and passes named arguments to the page tracker that no longer match its signature. It should compile again while keeping the same behaviour: load the agreement tips for scene 5 and send page enter and leave events.

Right now `initData` calls `mViewModel.loadAgreementList(5)`. `onResume` and `onStop` call `WealthPlannerTracker.trackPage` with `titleKey`, `siteName` and `isEnter`. The sibling screens that share `PWPViewModel` now call `getAgreementList`, and other tracker callers pass `screenName`, `title` and `isPageView`. So the view model and tracker probably expose those names now, and this fragment is one of the callers left behind. I will rename the calls to match rather than add compatibility aliases to the view model or tracker. Aliases would keep two names alive for the same thing, and every other caller is already moving to the new names.

The mapping has to stay exact. The "App我的规划师-选择pwp" string goes to `screenName` and "预约规划师" goes to `title`. The enter flag must keep its sense, so `onResume` passes `isPageView = true` and `onStop` passes `false`, which matches the comment about enter on resume and leave on stop. The `AdvisorPageTracker` calls stay as they are. A test should check that resume emits a page view and stop emits a leave with unchanged strings, and that `initData` requests agreements for scene 5.